In the store's certificate tab, once a certificate is opened and its details show, the "查看证书" (view certificate) wording still appears on screen even though the button it belongs to is hidden. The wording should disappear together with that button.

Today `btnCertificate` in the my-package screen is an `AppCompatImageView`. The "查看证书" wording probably lives in a separate view. When the certificate details come up, the code hides the button, but that separate text has no visibility tie to it, so the wording stays behind on its own. Rather than hiding a second view in step with the button, I want the button to carry the text itself. That means the layout turns `btn_certificate` into an `AppCompatTextView` with the wording. The generated binding's field, constructor and lookup then switch type to match. Any code that treats `btnCertificate` as an image view still needs a look.

The store test already opens a certificate. It checks the number, that `layoutCertificate` is visible, and the content text. I'll extend it with a search of `clContent` using `findViewsWithText` for "查看证书" and assert that nothing is found. The search should skip children that aren't visible, so an empty result pins down that no visible view still shows the wording.